Settings-tab events, such as opening the tab, reach Firebase, the access log or the reaction log only when those are configured. They never reach the application's analytics tracker. Every event should also be reported to that tracker by category, action and label, so analytics sees screen usage.

At present, EventTracker's event send() runs only three optional sinks, in a fixed order: Firebase, then the access log, then the reaction log. Each runs only if its field was set when the event was built, so an event without them reports nothing. I am making send() always build a HitBuilders event from category.value, action and label. It passes that hit to TorisetsuApplication.getInstance().getDefaultTracker() before the other sinks. I chose send() rather than each call site because every event passes through it, which keeps coverage complete. It also means sending the same instance twice produces two hits, consistent with how the other sinks already behave. The doc comment needs updating to say this.

In SettingsJobsTest, right after opening the settings tab, I assert that the tracker's lastHit is exactly "&t" event, "&ec" Settings, "&ea" open. This probably relies on the test tracker exposing lastHit. The map has no label entry, so the open event likely has no label, and the hit must not add an empty one.